The three skill buttons in the main application class are named skill1Button1, skill1Button2 and skill1Button3. The stray "1" makes it look as though all three belong to skill one, when they are really buttons for skills one, two and three. This confuses anyone reading the action-button setup or wiring up handlers, and makes mistakes more likely when the buttons are referenced elsewhere. The names should plainly say which skill each button is for, and the labels, sizes, positions and grouping on screen should stay exactly as they are.

The class declares the three fields together. The UI setup builds them as TextButtons labelled "SKILL 1", "SKILL 2" and "SKILL 3", all using skillStyle and size 90 by 90, at positions (960,130), (1020,230) and (1130,250), with label font scale 0.7. It then adds them to actionButtonGroup alongside attackButton and trocarButton, and that group starts hidden and sits on uiStage. Nothing is wrong at runtime. The problem is the name: "skill1Button" followed by an index reads as skill one's first, second and third button. That doesn't match the labels or how the buttons are used.

The fix is a plain rename to skillButton1, skillButton2 and skillButton3. I'll keep the numeric suffix rather than switch to an array or list. An array would change how the group is filled and how each button is reached, which is more than a naming cleanup calls for. Every use of the old names has to change together: the declaration, each chained setter call on the setup lines, and the addActor calls. Any listeners, visibility toggles or cooldown code elsewhere in the class that refer to these fields probably need the same rename, so I still need to search the file for any leftover "skill1Button". The fields are private, so other classes can't depend on the names.

In the health bar drawing code, the cast in the percent calculation can also be simplified. Casting hp alone is enough to make the division floating-point, so the result is unchanged. The `maxHp > 0` guard stays, so there is still no division by zero. No new test is needed beyond confirming that the project compiles and the action buttons appear in the same places with the same labels.